The express checkout upsell shows the price difference without regard to the order's currency. It is formatted the same way whatever currency the upsell is priced in, so non-default-currency shoppers can see the wrong symbol. It should appear with the symbol of the upsell's own currency.

Right now getFormattedPriceDifference returns "" when the model's price difference is null. Otherwise it parses the string with Double.parseDouble and passes only that number to CurrencyFormatter.format. The formatter is never told which currency applies, so it probably falls back to a fixed or default currency. The model needs to expose a currency code (getCurrencyCode), and the formatter needs an overload that takes a code plus an amount. Both live in other files that still need adding or checking. I'm passing the code into the formatter rather than prepending a symbol in the view model, so symbol lookup and placement stay in one place.

The null check and the parse stay as they are. A non-numeric string like "N/A" still throws NumberFormatException, and the comment should say a non-null difference now comes out with the currency's symbol. I still need to decide what the formatter does when the currency code is null or unknown. Tests should check that "25.50" comes out with the symbol for the given code, that two different codes give different symbols, and that a null difference still gives "".